The city search screen can crash when the server's reply has no "data" array, because the code then calls methods on a null array. The city list is also emptied on OkHttp's background thread while the adapter may be reading it. Such replies should be handled as errors, and the list should only change on the UI thread.

In onResponse, the body is read into jsonData[0] and cities.clear() runs right there, on OkHttp's background thread. The comment a few lines below says the adapter may only be touched on the UI thread, and the cleared list probably backs that adapter. Inside the runOnUiThread block, optJSONArray("data") returns null when the key is missing or is not an array. The loop then calls dataArray.length() and throws a NullPointerException rather than a JSONException, so the surrounding catch probably does not handle it.

I am moving cities.clear() into the run() method, so clearing and refilling happen together on the UI thread. I am switching to getJSONArray("data") so a missing or wrong "data" becomes a JSONException on the existing error path. A null check after optJSONArray would also work, but it would leave the error handling in two places. Several other activities already make the same switch from optJSONArray("data") to getJSONArray("data"). Tests should feed a reply without "data", and one where "data" is not an array, and expect no crash. Whether the old list stays or is emptied in that case still needs a look.